DataTracker does all its tracking work on the app's main thread, so storing and uploading events can stall the UI. The work should run on a background thread. Creating several trackers, or calling init again, must not start yet another thread.

Right now DataTracker builds its TrackerHandler on Looper.getMainLooper(). That means every message the handler processes runs on the UI thread: storing rows, flushing per channel, and the upload once 100 rows pile up. That is the cause of the jank. I want the handler bound to a dedicated HandlerThread instead. The thread should be a static field created once, so every DataTracker instance shares it and a repeated init creates no more threads. A new thread per instance looks simpler but would leak threads on re-init.

I am relying on the existing makeHandlerThread helper, which I assume starts the thread. I need to check that before calling getLooper(), because getLooper() blocks until the thread is running and returns null if it was never started or is no longer alive. The Looper import then becomes unused and can go.

TrackerHandler probably needs a look to confirm nothing in it touches UI or assumes main-thread state. A test should check that handled messages run off the main looper, and that two DataTracker instances share one looper.